When deleting production order rows that have linked lower-level orders, the confirmation prompt is supposed to name the affected row numbers. The message template uses an invalid placeholder, so the prompt fails or loses the row numbers. It should reliably show which rows trigger cascading deletion.

When seqIn is not blank, the code builds the confirm text with String.format over the localized string "MftOrderEdit_10", which contains %0$s. Java format argument indexes start at 1, so %0$s does not point at seqIn. Depending on the JDK, it either throws before showConfirm runs or is treated as a plain %s that still puts the row numbers into the text. If it throws, the user never gets the OK/Cancel choice. Because the operation is cancelled to wait for that confirmation, the delete cannot go through.

The fix is to change the placeholder to %1$s. I'm keeping the positional form rather than a plain %s, because translators may reorder the sentence. The default text lives in the loadKDString call, but any translated resources for MftOrderEdit_10 probably carry the same %0$s and still need a look. A test should run the delete on a row with child orders and check that the confirm message contains the seqIn value without an exception.